The novel list adapter shows each file's size through an unclear helper, l.a from c.a.a.b.l. This makes the code hard to read and maintain. The size label should call the utility library's readable, well-named file-size formatter directly, so anyone can see what the row displays.

In LocalNovelAdapter's convert, each row shows the file name and a size string built as l.a(file.length()), with l imported from c.a.a.b. The comment there already notes that File.length() returns 0 for a missing file. The name gives no hint that the call turns a byte count into a human-readable size. The other list adapters, including HistoryAdapter, BookcaseAdapter and HistoryEditAdapter, use the same helper. They are all moving to ConvertUtils.byte2FitMemorySize, so this adapter should match them and not keep its own path.

I swap the import for ConvertUtils and call byte2FitMemorySize(file.length()). The name, the selection check on vv_selectIndex against layoutPosition, and the icon logic stay as they are. I assume the two calls format sizes the same way, but I still need to check that unit and decimal output agree. A test should bind a row for a known file and for a missing file and assert the size text, including the zero case.